The gift-exchange web page fragment is hard to read and fragile. It calls helpers through short names like `en.a`, `dx.a`, `gd.b`, `ca.b`, `gp.a`, `k.b`, `App.a` and `App.b`, which say nothing about what they do. It also matches the title bar back button against a raw numeric id. The shared helpers, `App`, the title-bar base fragment, `ExchangeListDialog` and `LoginActivity` are getting descriptive names across the project, and this fragment has to follow them so it still compiles. Exchange, login gating, Alipay withdrawal and back navigation must behave exactly as they do today.

Today this fragment does its work through helpers whose names are unclear. `en.a` wraps UI work in a runnable. `dx.a` shows a retry dialog when the network fails on a cached response. `gd.b` shows a toast, and `ca.b` turns a response parameter into an int. The two `gp.a` overloads set up the WebView. `k.b` supplies the Alipay withdrawal URL, `dp.c` logs, and `App.a` and `App.b` fetch strings and report whether a user is logged in. None of this is wrong, but a reader has to open every helper to follow the exchange flow. The project is renaming these helpers to descriptive names, so the old calls in this file will stop compiling.

The plan is to swap each call to its new name one for one and leave the logic alone: `RunUtils.runSafely`, `PromptUtils.showNoNetworkDialogAsync`, `ToastUtils.showToast`, `JsonUtils.toInt`, `WebViewUtils.applyWebSettings` and `WebViewUtils.bindDownloadListener`, `NetWorkConfig.getAlipayWithdrawUrl`, `Loger.d`, `App.getStr` and `App.isLogin`. A mechanical swap makes sense because other call sites in the project are moving the same way, such as the `StatusBarUtil` and `UnitUtils` renames in the article detail fragments. I keep every argument and its order: the `is_changed`, `score_enough`, `site_exist` and `mobile_exist` keys, the format argument `title` in the gift description, and the lambdas that retry `exchangeGift(goodses_id)`.

The same rename touches types this fragment depends on. The content hook in `TitleBarFragment` that takes a `Context`, an inflater, a container and a bundle is becoming `createContent`, so the override here must be renamed. Otherwise it would no longer override anything, and the layout would probably never be inflated. `ExchangeListDialog.newInstance` becomes `createInstance`, and `LoginActivity.toLoginActivityforResult` becomes `startForResult`. I still need to check that each new signature takes the same parameters, so the int array and the request code 1 pass through unchanged.

In `onClick` the back button case matches the literal 2131558436, with only a comment saying it is the title bar back button. I am replacing it with `R.id.titlebar_back`. A hard-coded resource number can silently stop matching when resources are regenerated, and then back would do nothing. A case label needs a constant expression. That probably holds for R fields in an application module, but I will confirm the build accepts it. I also need to confirm that `titlebar_back` is the id of the view this fragment registers as its click target.

The edge cases are the ones the flow already handles, and each must survive the rename unchanged. `onFail` splits on `onCache`: the cached branch shows the retry dialog only while `getActivity()` is non-null, and the other branch shows the network-error toast. On success, `is_changed` equal to 1 posts `InitUserDataEvent` and shows the success dialog. Any other value builds the dialog array in the order site, mobile, score. `exchangeCheckBind` still reads flag 62 before it runs the callback or prompts the user to bind a phone. `clickGoods` with an empty id still toasts the exchange error.

Tests should pin the behavior, not the names. A failure on cache with an attached activity shows the retry prompt, and a failure without cache toasts. `is_changed` equal to 1 posts the user-data event, and any other value opens the exchange list dialog with the three flags in order. Tapping the back button finishes the activity. `toFragmentCheckLogin` routes a logged-out user to login with request code 1 when login is required. The Alipay bridge method passes the withdrawal URL and localized title in the bundle.